Validating the token through the account manager crashes when the device has no account of type "BBKOnLineService", because the code assumes one always exists. Instead of throwing, validation should end normally and report a client error to the caller's callback.

Right now verifyByAccountManager fetches accounts of type "BBKOnLineService" and passes accounts[0] straight into updateCredentials. The existing comment admits the code assumes at least one account exists. If the array is empty, indexing it throws before the AccountManagerCallback is ever registered. The caller's callback then never hears a result and the command simply fails. I am also guarding against a null array in case getAccountsByType hands one back.

The fix is an early exit. When accounts is null or empty, I call callback.onResult with an AccountResult of -2 and the message "client other erroe", then return. I keep that message text exactly, misspelling included, because it is probably used as an existing client-error result and callers may compare against it. Reporting through the callback works better than catching the exception, since the caller gets one clear outcome. A test should pin down that with no accounts, onResult is called once with code -2 and updateCredentials is never called. It should also confirm that the single-account path runs as before.